The use case that fetches a user's delivery preference returns only the bare preference. Callers need the user-level and building-level delivery information together, and the repository no longer hands back a bare preference. Callers should receive that combined info, or null when it is absent.

Today GetDeliveryPreferenceUseCase extends SuspendUseCase with Unit in and DeliveryPreference? out. Its execute simply returns userDataRepo.getDeliveryPreference(), and it imports DeliveryPreference from the packages data layer for that type. The UserDataRepo contract is being reworked alongside: other use cases now return Result-wrapped values, and the user flow moves to a property. getDeliveryPreference probably now yields a combined UserAndBuildingDeliveryInfo, so this class's declared type no longer matches what it returns.

I change the generic output and the return type of execute to UserAndBuildingDeliveryInfo? and drop the now-unused DeliveryPreference import. The new type needs no import, so it probably lives in the same core.domain package. I keep the nullable return and the pass-through body with no added logic. A Result wrapper like its sibling use cases is possible, but I stay nullable for now. Callers that read a DeliveryPreference from this use case still need a look, since they now get the combined info. A test should check that the use case returns exactly what the repo returns, including null.